When the image download behind the edit action fails, the app still opens the image editor with whatever file sits at the target path. That file may be empty or only partly written, or it may not exist at all. The editor then starts on a broken image. The download should instead report failure the way the other service calls do, with the app's standard error notice. The editor should open only when the image really arrived.

Right now doInBackground opens the URL stream and a FileOutputStream on file, copies in 2048-byte chunks, and closes both streams at the end. If anything throws, the exception is only printed. The close calls are skipped, and if the output stream was opened it has already created or truncated the file. onPostExecute then dismisses the progress dialog and always builds the Intent to EditImageActivity with that file. A failed download cannot be told apart from a good one, and a failure mid-copy also leaks both streams.

I'll switch the copy to try-with-resources so both streams close on every path. In the catch block I'll delete file, which makes file.exists() the success signal that onPostExecute can check. If the file is missing, it calls Utility.Notify with Global_App.APPNAME and Global_App.msg_Service_Error and returns without starting the activity. I could return a flag from doInBackground, since the Bitmap result is unused. But the sibling download tasks (sticker, multiple sticker, image share, video share) are getting the same delete-and-exists treatment, and keeping one pattern across them is simpler. The class comment needs to mention the error path.

One edge case is that delete runs after the resources are closed, because the catch executes after try-with-resources closes them, so the file handle is released first. Another is that a file left over from an earlier successful download is still removed when a later download fails. A third is that a download that fails before FileOutputStream opens still deletes any existing file at the path. A test should check two things. A failing URL must produce the notify call and no EditImageActivity launch, with no file left on disk. A working URL must launch the editor with the complete file.